On the life tab, when the system re-creates the activity (for example on rotation), a page of services comes back empty even though it listed its services before. A re-created page should still show the same services. Without them the user sees a blank page until they reload.

LifeServiceListFragment gets its services only through a constructor argument that is stored in a field. When the framework restores the fragment after re-creation, it uses the no-arg constructor, so `list` is null and the RecyclerView has nothing to show. The usual fix is to put the data in the arguments Bundle, because the fragment manager saves and restores that Bundle across re-creation. I keep the existing constructor so callers don't change. It copies the list into an ArrayList under a "list" key in the arguments, and onCreate reads it back when the field is null. For this, LifeServiceListBean must implement Serializable. Its fields look like plain strings, but any nested non-serializable field would still need a look.

A cleaner design would use a static newInstance factory. I stay with the constructor to keep the change small. The test should build MainActivity, open the life tab, and wait for "家政保洁" to appear. It should then recreate the activity, find the ViewPager page by its "android:switcher" tag for vp_function position 0, and assert that rv_service's adapter has 5 items.